Many small content classes, including the kind-dispatching one that draws a stored modifier with one of several composables, implement a project-local two-argument interface, `oy3`, through a method `m`, and return `tp9.a`. Neither name says what it is. Because these are not standard Kotlin function values, they cannot go where Kotlin code expects an ordinary two-argument lambda returning `Unit`. I want every one of these classes to be a normal Kotlin two-argument function that returns `Unit`. Each branch should draw exactly what it draws today, with the same change flags.

Today `DispatchFunction4` implements `oy3`, and its single method `m` takes two `Object` arguments. It casts the first to `sz3`, so anything else throws `ClassCastException`. It unboxes the second as an `Integer` but never uses the value. It then switches on `kind`. Cases 0 through 9 each pass `this.modifier`, the composer and `ComposeUnits.changedFlags(1)` to a different composable. The default branch calls `ChatScreens.ChatPlaceholder` with `changedFlags(7)` instead. Every branch returns `tp9.a`.

The need comes from `oy3` and `tp9`. They are unclear names that play the roles of a two-argument function type and its unit value. As long as these classes speak that private vocabulary, Kotlin callers cannot treat them as plain lambdas. Anything that passes them around has to know about `oy3.m` instead of calling `invoke`.

One option is to keep `oy3` and make it extend `kotlin.jvm.functions.Function2`. Another is to wrap each instance in an adapter. Both keep two names for the same concept, and the adapter adds an extra hop on every recomposition. Implementing `Function2` directly, renaming `m` to `invoke` and returning `Unit.INSTANCE` is simpler. It lets any caller that checks the result against `Unit` behave correctly.

The behaviour of each branch has to stay exactly as it is. The composable called for each `kind` stays the same, the default branch keeps 7 while the others keep 1, and the cast on the first argument still throws on a wrong type. The class comment still says every branch returns `tp9.a`, which will no longer be true. Similar comments, such as the one in `SettingsContentLambda` that still talks about `m` and `tp9.a`, need a look too.

This cannot be done for one class alone. `ComposeLambdaHolder`, `ActionLambda3`, `ModelStateAction`, `FixedSizeContent`, `MessageIconContent`, `AttachmentMessage`, `IconButtonContent`, `ActionButtonContent`, `ComposableLambda3` and `SettingsContentLambda` all follow the same pattern and need the same treatment. Any site that calls `.m(...)` on these objects, or types a variable as `oy3`, has to move to `invoke` and `Function2`. Whether `oy3` and `tp9` still have other users, and can then go, needs checking across the project. `MessageIconContent` also has a stale `// unnamed.oy3` override comment worth cleaning up.

A test should build the dispatcher for each `kind` from 0 to 9 and for a value outside that range. Each instance should be an instance of `Function2`, and calling `invoke` with a composer and an `Integer` should return `Unit.INSTANCE`. The test should also check that the expected composable is reached with flags from `changedFlags(1)`, or `changedFlags(7)` for the default branch. Passing a non-`sz3` first argument should still throw `ClassCastException`.